The request that checks for an existing doctor relation labels its values wrongly. The int it sends is called userId and the string is called doctorId. From what the server expects, the int is probably the doctor's id and the string the patient's mpiId. The names and comments should say what each value really is, so callers pass the right ids.

Right now ExistingRelationDoctorAction takes (activity, int userId, String doctorId). For the getExisRelationDoctor call it writes a body array of userId as a JSON number, then doctorId as a JSON string. The wire shape of number then string is fine. The names are the problem: the number is the doctor id and the string is the patient's mpiId. A caller who reads the signature would put a doctor id into the String slot. Several sibling request classes have the same kind of mislabelling.

I'll rename the fields and the constructor parameters to doctorId (int) and mpiId (String), and fix the Javadoc and inline comment to match. I won't reorder or retype anything, because the server reads the values by position and type. The constructor still takes an int then a String, so existing callers compile unchanged. That also means the compiler won't catch wrong values, so I still need to check each call site to confirm it passes the doctor id first and the mpiId second. A test should build the request and check that the body is the doctor id as a number followed by the mpiId as a string, under method getExisRelationDoctor.